The loyalty offer UI (offer block, error block, banner, loading placeholders and the vertical offer lists) uses its own spacing names such as blockPadding, sectionSpacing, iconSpacing and listPadding(). Some are properties and some are functions, and none of them say what size they stand for. The offer block also uses a different background brush from the banner and loading block. These screens should use the shared size-named spacing scale and the common loyalty gradient, so that spacing stays consistent across components and is easier to reason about.

At present LoyaltyOfferBlock pads its container with AppSpacing.blockPadding and the title row with sectionSpacing. It uses titleEndSpacing after the title, iconSpacing inside the points pill and after the coin image, and lockedLabelOffset to nudge the locked label. Its background comes from LoyaltyBrushes.offerBackground(). The sibling composables read other purpose-named values for what look like the same sizes, for example contentPadding, itemSpacing, listPadding() and horizontalPadding(), and some are functions while others are properties. The banner and loading block already paint with createLoyaltyGradientBrush(). Mixing the two naming styles makes it unclear whether two spacings are meant to match.

I'm mapping each purpose name onto the size-based scale. Outer padding becomes spacingMd16 and section gaps become spacingMd12. Small icon gaps and the banner and loading title gaps become spacingXs, trailing text space becomes spacingXl32, and the locked label offset becomes spacingXxxs. I'm not keeping the purpose names as aliases, because aliases would keep two vocabularies alive. For each swap I still need to confirm that the new token equals the old value; otherwise this quietly changes layout. The banner title gap goes from titleSpacing() to spacingXs, which should get a second look. The brush swap also needs a check that the block's look stays as intended.

Every loyalty composable that used the old names needs updating together. The vertical list content now passes enabled = !isLoading instead of isLoading, which matches the enabled parameter the block already reads for its alpha. The list also logs through logEventWithParams. Screenshot tests are the natural check: the block's padding, its 0.25 alpha when disabled, and the loading bars should render as before.